Logging in this codebase is split across several names for the same debug-gated logger, including LogUtils, MMCLog and CoreLog in the same package. The push upload callback still uses LogUtils. It should use the single shared logger so that debug-only output stays consistent across modules.

PushUploadCallback.onResult writes its success or failure message through LogUtils.log under the "push" tag, and only when LogUtils.DEBUG is set. The other callers in the push module follow the same pattern: the tag handlers, UmengPushService and UmengRegisterCallback. Elsewhere the code calls MMCLog and CoreLog for the same purpose. Having several names for one logger makes the API unclear, so I am moving everyone onto LogUtil. I rely on LogUtil to provide DEBUG, log, logMsg, d and debug, because callers across modules use all of these.

In this file I only change the import and the two references. The debug guard, the tag and the message text stay as they are. I am not adding aliases or a shim under the old name, because that would keep the confusion alive. A grep still needs to confirm that no LogUtils, MMCLog or CoreLog references remain in the files I am not editing here. No behaviour changes, so a successful compile is the main check. A test can also confirm that nothing is logged when DEBUG is false.